Several views and fragments inflate their data-binding layouts through the project's `BindingDefaults.inflate` helper instead of the standard AndroidX data-binding API. Layout inflation should go directly through the standard library call, so that the custom wrapper can be phased out.

Today `RechargePanelView` inflates `view_charge_diamond` through `BindingDefaults.inflate`, attaching it to itself with `attachToRoot` set to true. Right after that it wires click listeners on `binding.divider` and `binding.tertiaryText`. The same helper is used in `ChatKeyBoard`, `SearchHistoryFragment`, `SearchUserFragment` and `ChatFragment`, and I am moving all of them together. `DataBindingUtil.inflate` takes the same four arguments (inflater, layout id, parent, attach flag) and returns the generated binding type. So the cleanest route is to swap the call and change the imports. Writing a new wrapper is not needed.

I keep the call order unchanged. `registerWxApp()` still runs before inflation, as the comment requires. I still need to check that `BindingDefaults.inflate` does nothing extra, such as setting a lifecycle owner or default components, that the callers depend on. If it does, that work would be lost. I also need to find any callers that remain in files not changed yet. A test should inflate the panel and confirm that the binding is non-null, that its root is attached to the panel, and that the divider and tertiary-text click handlers still fire.